The group list screen no longer matches the rest of the analysis UI. It still holds the view's workspace as the old workspace type. It also builds its recomposition restart and its group card content from lambda classes that the shared screen code no longer uses. The screen should compile against the current state types and shared content classes, and recompose and render groups exactly as it does now.

Right now the list composable reads view.workspace into an InterestWorkspace local. It treats the list as empty only when there is neither a workspace nor a pending group. When endRestartGroup returns a scope, it registers a ChainStep with the view, the three callbacks, the changed mask and kind 6. Each group card is wrapped in clickableBox around a GroupSummaryCard, built from the group, availableCount, the remaining count (items size minus available), both actions and the selected flag. The surrounding screens now use a workspace state type and consolidated content classes. FilterScreenContent4's constructor now takes an InterestWorkspaceViewState first, and its kind 6 reads the Function1 from the second slot and the callback from the third. So this file should move to InterestWorkspaceState, FilterScreenContent4 and ComboSectionContent rather than keep its own one-off classes.

I still need to confirm that onNewGroup, onLoadGroup and onDeleteGroup line up with FilterScreenContent4's parameter order: a Function0, then a Function1, then a generic function. I also need to check that kind 6 actually calls back into this composable with the same arguments and the updated changed flags. ComboSectionContent's constructor must take the six card values in the same order. The emptiness check, the skip condition on the 0x493 mask and the remaining-count arithmetic stay as they are. A test should pin down that a forced recomposition reaches the same list, that an empty workspace with no pending group still shows the empty state, and that a card with 5 items and 3 available shows 2 remaining.